The template editor sets a shape view's rounded-rect mode and its four corner radii by writing ShapeOfView's roundRectView and cornerRadiusTL/TR/BR/BL fields directly. That ties the editor to field names and can skip the view's own update step. The editor should instead use properly named accessors for "rounded" and for each corner, so the shape redraws when a value changes.

Right now PopulateViewsTask assigns shapeView.roundRectView and the four cornerRadius fields one by one after resetShapeFlags(). Writing those fields directly probably bypasses markShapeDirty, so the clip path may not be rebuilt for the new radii. I'll add Kotlin-friendly bean pairs to ShapeOfView. isRounded/setRounded let Kotlin write shapeView.isRounded, and setRounded simply delegates to the existing setRoundRectView so that method's behaviour is kept in one place and not copied. Each corner gets a getter and a setter, and every setter calls markShapeDirty. The old fields and setRoundRectView stay, so other callers still work.

In the editor, the caller switches to isRounded = borderRadius > 0f and to topLeftRadius through bottomLeftRadius. A zero radius still yields a non-rounded view. Alongside this, the binding container is renamed and isImageType becomes a property. A test should check that each radius reads back what was set, that setting a radius marks the shape dirty, and that setRounded matches setRoundRectView.